The "my orders" list endpoint on OrderDetailApi is still typed with the generic OrderResponse, and the remote data source returns a different model again (OrderDto). The list should use one model that matches what the myOrders endpoint returns, so the data source and mappers agree on fields.

Right now getMyOrders on OrderDetailApi hits "orders/myOrders" with take/skip and deserializes into Response<List<OrderResponse>>. OrdersRemoteDataSource, however, declares List<OrderDto> as its result. The API, the data source and the mapper that builds MyOrder therefore do not share one type, and the field names used by the mapper (orderNumber, orderItems) are probably not what this endpoint sends. I want the endpoint typed with MyOrderResponse, which the mapper will read as items, orderNr, createdAt, totalPrice and currency.

The change in this interface is only the import and the return type. The paging contract stays as it is. The query parameters are still "take" and "skip", and the KDoc about offsets still holds. Callers have to follow. The data source must return List<MyOrderResponse>, including the Unit cast on an empty body, and toOrderDetail must become an extension on MyOrderResponse. Other users of getMyOrders still need a look. A test should deserialize a sample myOrders payload into MyOrderResponse and check that the mapped MyOrder keeps the item filtering and order number grouping.